In the search screens for videos and galleries, the field that holds the recommended-channels section is named `reccomendedAdapter`. The spelling is wrong, and the name suggests the field is an adapter, when it actually holds a block inside the shared recycler adapter. That misleads anyone reading the refresh code next to `mPopularVideos` and `mPopularGalleries`. Both fragments should use a correctly spelled name that says what the field is. Behaviour must stay exactly the same.

In SearchVideoFragment the field `reccomendedAdapter` is typed `RecyclerViewAdapter.Block`. It is assigned from `mRecyclerViewAdapter.addHorizontalBlock("RECOMMENDED CHANNEL", new ReccomendedAdapter(getContext()), R.color.mc_whiteF1)`. During refresh it is cleared and then refilled from `recommendedChannelList`, alongside the popular video and gallery blocks. The real adapter is the `ReccomendedAdapter` instance passed in. The field only holds the returned Block, so calling it an adapter is wrong on top of the misspelling. SearchGalleriesFragment has the same field, typed `Block`, and uses it the same way. I rename the field to `recommendedBlock` in both fragments so they stay consistent with each other.

I leave the `ReccomendedAdapter` class name alone, even though it is misspelled too. Renaming a class affects other files and is a separate change. A field rename, by contrast, stays within each fragment's package. The field has package-private visibility, so I still need to check that nothing else in those packages refers to `reccomendedAdapter` by name. The old "//Reccomended block" comment in the galleries fragment could be fixed as well, but it is harmless. Nothing in behaviour changes: the clear-then-add order on refresh and the `refreshLayout` null check stay as they are. A compile is the main check. A quick pull-to-refresh on both screens should show the recommended channels replaced rather than duplicated, just as before.